The click dispatcher in LoginClickListener no longer compiles. Its upload-progress and accordion cases still use member names that UploadProgressViewHolder and AccordionSnippetType5View apparently no longer expose. The build needs to work again, and clicks in those cases should keep their current behavior.

LoginClickListener routes clicks by caseIndex, casting target to a concrete view type for each case. In case 3 it casts to UploadProgressViewHolder, checks `interaction` for null, and reads `uploadProgressData?.state` without using the result. In case 4 it casts to AccordionSnippetType5View and calls `toggleExpandedState()`. Those members were probably renamed on the view classes to `listener`, `uploadProgress` and `toggleExpansion()`. I still need to confirm that in those classes, along with the types, so each rename is one-to-one. The fix is to point the listener at the current names rather than add aliases on the view classes, which would keep two names for the same thing.

The behavior must not change. Case 3 stays a null check followed by a read that does nothing, and case 4 still toggles the accordion. Cases 1–2 and 5 onward stay as they are. A test should click the case 4 target and assert that its expanded state flips. For case 3, it is enough that the listener compiles and the click does not throw.